The real-name manager builds four styled dialog messages inline: the visitor-start notice, the non-forced verification hint, the visitor accumulated-time tip and the minor daily-limit tip. Each one repeats a pile of span-building code with red highlights. This makes the verification and timer logic hard to read, and the wording and highlighting hard to keep consistent or change in one place. The manager should only decide when a message is shown. The message text, its highlighting and the hour/minute formatting should live together with the other real-name message builders. Users must see exactly the same text and colours as now.

Right now, every place that opens a real-name dialog assembles its own text. It chains pieces from RealNameCheckCallback.buildStyledText with plain SpannableStringBuilder fragments, and it colours the key phrases with ForegroundColorSpan(Color.RED). The visitor-start branch builds five fragments and marks "实名认证。" and "充值功能和游戏时长" red. The non-forced hint appears twice in identical form, once in the state check and once in the later used-times check, with "实名认证。" in red. The visitor weak-tip timer code and the child playtime timer code each format durations inline before building their messages.

The cause is that message construction sits next to control flow. The duplicated hint is the clearest case: any wording change has to be made twice. Since buildStyledText already lives on RealNameCheckCallback, the message builders belong there too. My plan is to call named builders from the callback: buildRealNameNotice for the visitor start, buildRealNameHint for both non-forced sites, buildAccumulatedTip(limitHour, totalMinute) for visitors, and buildMinorDailyTip(childLimitHour, totalMinute) for minors. I probably don't need to write these, but I still need to look at whether they exist there now and produce character-for-character the same output, spans included. If they don't, they have to be written to match before the manager can switch.

I considered keeping private helpers inside the manager, since that would be the smallest step. But that leaves text construction split across two classes. It also keeps the manager depending on the span and colour classes for no real reason. Centralising in the callback lets the manager drop the imports for Color, Spannable, SpannableStringBuilder and ForegroundColorSpan. TextUtils is still used elsewhere, so that import stays.

The formatting rules are where a careless move would change behaviour. For the visitor tip, a limit above one hour shows as hours via string concatenation of the double, such as "1.5小时". Otherwise it shows as limitHour * 60 minutes, which gives "60.0分钟" for a limit of 1. Played time above 60 minutes shows as totalMinute / 60f hours. At 60 or below it shows as whole minutes, such as "50分钟". For minors, the limit uses the same hours-or-minutes rule. Played time is always shown as whole minutes. When childLimitHour <= 0 or totalMinute <= 0, the code uses a generic message with no numbers. The builders must honour all of these, and I'll keep a short comment at the visitor call site describing the display rules. The trigger conditions, such as cacheData.totalMinute == limitHour * 60 - tipMinutes.get(i), stay untouched. So do the dialog modes: modeVisitorStart, modeUnforceVn, modeVisitorWeakTips and modePlaytimeWeakTips via showChildHint.

Nothing else in the manager should need to change. The call sites keep passing a CharSequence to showVerifyDialog and showChildHint. The comment in the visitor-start branch explaining that onCancel starts the countdown and onSure stops the visitor timer stays as it is.

A test should pin the builders' output: the plain string and the exact red span ranges for each message. It should cover the boundary cases: limit exactly 1 hour versus 1.5, played time at 60 versus 61 or 90 minutes, and the minor message with a zero limit or zero total falling back to the generic text. Because these use Android span classes, the tests probably need Robolectric or an instrumented run. Comparing against strings captured from the current inline code guards against drift.